Several screens, including the change-password screen, pass request outcomes from network callbacks to their Handler as bare numbers: 36, 37, 38 and 39. Nothing at the send or receive site says what these numbers mean, so a typo or a mismatched number would silently drop a result and leave the user with no feedback. Each screen should use shared, named request-outcome codes so that the meaning is obvious at a glance and consistent across the app. Behaviour has to stay exactly the same: the same dialogs, toasts and field clearing for each outcome.

In ChangePasswordFragment, the submit callback sends 36 when the response code is accepted and data.submit is true. It sends a Message with what 39 and data.msg in obj when submit is false, and 37 when the code is not accepted. The handler answers 36 with the success dialog and then clears the three password fields. It shows obj.toString() in a dialog for 39, a request_failed toast for 37 and a request_error toast for 38. The earlier request in the same fragment also sends 39 from onSuccess and 38 from onError. VersionInformationActivity, AccountStatusActivity, LearningMaterialsActivity, SchedulingPreferencesFragment and probably more screens repeat the same 36/37/38 pattern as raw literals.

I will use named constants on HttpApi, where the request plumbing already lives. They are REQUEST_SUCCESS, REQUEST_FAIL, REQUEST_ERROR and REQUEST_DEFAULT. I prefer them to per-class private constants, which each screen could define on its own, because the meaning is shared app-wide and one definition stops the screens from drifting apart. To keep behaviour identical, the constants should probably hold the same values as today's literals, 36 to 39. I still need to check that none of them collides with a screen's own codes, such as CHANGE_TIME_SUCCESS or SUBMIT_SUCCESS in SchedulingPreferencesFragment. The existing comment about code 39 expecting obj to hold a string still describes the REQUEST_DEFAULT branch.

Every sender and the matching handler branch in each file must switch together. A literal left on one side only would break that branch quietly, so I also need to search the project for any remaining 36 to 39 literals passed to sendEmptyMessage or compared against msg.what. A test should pin down the mapping for the change-password screen. Success shows the success dialog and empties all three fields. A rejected submit shows the server's msg. A failed code shows the request_failed toast, and an error shows the request_error toast.